When an XML file cannot be unmarshalled, for example because it is malformed, the error that Mum.unmarshall throws often has no message of its own. Whatever reports that error (logs, the acbl output) therefore shows nothing useful. The failure should carry the parser's own explanation.

Today unmarshall builds a JAXBContext for tipo, unmarshals the file through a StreamSource and stores the value. When the file is bad, JAXB throws an UnmarshalException that wraps the parser's exception as its linked exception, usually without a message of its own. Any caller that prints getMessage() gets null or empty text. I want to catch UnmarshalException right there, take the linked exception if there is one (falling back to the exception itself), and rethrow a new UnmarshalException that uses that cause's message and keeps the cause chained. The method signature and the exception type stay the same, so callers that catch JAXBException need no change.

I prefer this to changing every caller to dig into getLinkedException, because the fix then lives in one place. A corner case: if the linked exception's message is also null, the result is no worse than before. Other JAXBExceptions pass through untouched. A test should feed a malformed file and check that the message is non-empty and names the parse problem.